Block navigation in Django templates (resolving overriding child blocks, resolving parent blocks, and the block gutter markers) depends on code that asks a block tag for its name element in a way that is no longer available. It also uses a sequence operation that is probably not part of the standard library. The resolver and the line marker provider need to build again and keep matching blocks by name as before.

Right now the resolver reads a block's name by calling blockNameElement() directly on a DjangoTemplateBlockTag. It does this when it finds child blocks that override a parent, and again when it collects parent blocks from extended templates. The line marker provider does the same to decide whether the element it is given is the block's name. That accessor is probably no longer a member of the tag type, so every call site has to use one shared helper that takes the tag as an argument. That keeps a single definition of "the block's name element" instead of copying the lookup into each caller. The resolver's child-block pipeline also calls flatMapIterable on a sequence. Plain flatMap already accepts a function that returns an Iterable, so I switch to it and keep the same function object, DjangoTemplateResolverResolveChildBlocksClosure1x4, whose name is unclear but which yields the block tags of each file.

The behaviour must stay the same. A block with no name element still drops out of the filters because the comparison goes through a null. If the parent block has no name, the compute still returns an empty list. Candidates are still checked with blockKey() against the parent key through multiResolve. Other callers of the old accessor, in files I haven't opened, still need a look. A test should confirm that a child template's block resolves to the same-named parent block. It should also confirm that the parent finds its overriding children and that the gutter marker appears only on the name element.